The hand-written aspect code that supplies filename, line and column for the loc production on Location reads the production's children by hard-coded positions 0, 1 and 2. If the child layout of loc changes or is reordered, these lookups quietly return the wrong values. The accessors should follow loc's actual child positions, so the equalityTest terminal's reported location stays correct.

Right now each of the three Lazy evaluators, registered in silver.core.Ploc.synthesizedAttributes only if the slot is still null, calls context.childAsIs with a literal index. Filename uses 0 and wraps the result in a StringCatter when it isn't one already. Line uses 1 and column uses 2. Those literals hard-code an assumption about how Ploc lays out its children. The generated production class probably exposes named index constants, i_c0, i_c1 and i_c2, for exactly this purpose, so I'll reference those. That way the lookups stay tied to Ploc's own definition and don't rely on magic numbers.

I'm keeping everything else the same: the null guards, the StringCatter coercion for filename, and the later call to PequalityTest2_p.initProductionAttributeDefinitions. Before relying on the constants, I still need to confirm that Ploc really defines i_c0, i_c1 and i_c2 as accessible static fields matching filename, line and column. Otherwise this won't compile or will map the wrong child. A test should decorate a loc node and check that filename, line and column each come back from the intended child, including when the filename child isn't already a StringCatter.